ThrowableResult, the stream that fails at once with its stored throwable, only fits the project's own ValueStream interface. It cannot be handed to code that expects a kotlinx.coroutines FlowCollector. It should work as a FlowCollector, so an emission fails with the stored throwable the same way invocation does now.

Right now ThrowableResult implements ValueStream, and its single override, invoke(Object, Continuation), throws the stored throwable. A catch routes it through rethrowUnchecked, so callers get the original exception unchanged. The behaviour is fine. The problem is the contract: anything built on kotlinx.coroutines.flow expects a FlowCollector, whose suspending entry point is emit(value, continuation). The plan is to switch the implemented interface to FlowCollector and rename the override to emit. The parameters stay the same, so the body can stay untouched. I could add an adapter or implement both interfaces, but a second wrapper class is more than this small class needs.

Anything that still refers to ThrowableResult as a ValueStream or calls invoke on it will break, so I need to find those callers and move them to emit. Whether ValueStream is still needed elsewhere also needs a look. A test should call emit with any value and a continuation, then check that the exact stored throwable comes out, including a checked exception, not a wrapped one.